The home screen can crash or misbehave once its data is refreshed. If the first recommendation group comes back with no games, building the "change" pages fails. After a refresh, the group pager can keep an old page position that no longer matches the new pages. Tapping the banner image when the response has no banner crashes the app. The resource arrays read for the function grid are also never released. The home screen should cope with these cases.

initGroup() rebuilds games and resets the change button text each time it runs. It then splits the first recommendation group's games into pages of six and hands games.get(0) to groupAdapter. The guard only checks that getGetrecommendation() is non-null and non-empty, not that the first group has any games. When that list is empty the page count probably comes out as zero, no page is added, and get(0) throws. I will give the adapter an empty list in that case rather than skipping the call. That way a refresh also clears any games left from the previous data.

The current page index probably lives in the rvGroup tag and is read by the change handler. initGroup() does not reset it, so after a refresh it can point past the new page count or start mid-way. Since the method already rebuilds pages and button text, I will set the tag back to 0 at the same point. Then all paging state is reset in one place. The change handler still needs a look to confirm it reads the tag this way.

In onClick, the iv_banner case checks getData() for null but then dereferences getBanner() without a check. A response without a banner therefore throws. I will test getBanner() instead. In the function grid, the icon and name TypedArrays are read and never recycled, so I will recycle both once the Fun list is built. Tests should cover an empty first group, a refresh after moving to a later page, and a banner tap when there is no banner.